The line-drawing layout that strokes border lines around its content is hard to read because its names are misleading. The field holding the value of the `lineMarginRight` attribute is called "spacing", although it is an inset at the end of the line. The local values in the draw routine are named as if they were padding, but they are line coordinates, and they sit right next to the real cached padding fields. Please rename both so the code says what it means. Drawing output and the XML attributes must stay exactly the same.

The layout reads its styling from the `LineLayout` styleable. `lineMarginLeft` goes into `lineOffset`. `lineMarginRight` goes into a field called `lineSpacing`. The draw method, once `lineVisible` is set, works out four floats called `paddingLeft`, `paddingRight`, `paddingBottom` and `paddingTop`. Each one combines a cached padding value (only when the matching `use*Padding` flag is set), `halfLineWidth` and, for the horizontal ends, `lineOffset`. It then strokes up to four lines between those points, depending on `drawBottom`, `drawTop`, `drawLeft` and `drawRight`.

The trouble is only in the names. "Spacing" suggests a gap between repeated lines, but the value comes from an attribute about the right-hand margin, so it is an inset at the end of the line. The four locals are not padding at all. They are the endpoint coordinates of the lines. Calling them `paddingLeft` next to `cachedPaddingLeft` makes an expression like `paddingLeft = cachedPaddingLeft + halfLineWidth + lineOffset` read as padding computed from padding. That hides the fact that it is a position.

I will rename the field to describe an end inset, and call the locals plainly `left`, `right`, `top` and `bottom`, since that is how the `drawLine` calls use them. I considered renaming the XML attributes too so everything lines up. I am not doing that, because layout files reference those attribute names, and this work must not change anything outside the class's internals. The styleable keys stay as they are. The field is private, so the rename cannot affect callers. I should still search the project for any reflective or string-based access, though that is unlikely.

Behaviour has to stay identical. Every arithmetic expression keeps its operands and order, including the double space in the `else` branch for the left edge, which is harmless. The right end still subtracts `lineOffset`, the same as today, and the existing comment that `lineOffset` insets only the horizontal ends still holds. The renamed field is read with the same default as before. Whether it is used anywhere else in the class needs a look while I rename it, so that every reference moves over and nothing is left pointing at the old name. The comment about stroking on the centre and the worked example ("16 + 1 + 4 = 21") still describe the left coordinate correctly under the new name.

Since this is a pure rename, the useful test is a regression check on drawing. Inflate the layout with known padding, `lineWidth` and margin attributes, with each `use*Padding` flag on and then off. Draw it to a mock or recording canvas and assert that the `drawLine` coordinates match the current values, for example a left end of 21 for padding 16, width 2 and offset 4. If those coordinates are pinned before and after the rename, that confirms nothing moved.